DynamicEngine.resetStents casts the UI service's config to config.FeatureValueListener just to reach its container adapter map. That couples the engine to an unrelated listener type, and the cast fails if the config doesn't implement it. Stent resets should rely only on the UI config interface.

Right now resetStents returns early when uiService is null. Otherwise it takes uiService.getUiConfig(), casts it unchecked to FeatureValueListener, and loops over getContainerAdapterMap().values(), calling resetStents(uiType, uiStyle) on each ContainerAdapterInterface. The adapters are already typed as UiConfigInterface.ContainerAdapterInterface, so the map most likely belongs to UiConfigInterface. The listener cast is a leftover coupling, and it is probably also in the way of retiring config.FeatureValueListener in other places, though the live photo state service moving to its own callback type drops feature.FeatureValueListener, a different type. I'll cast to UiConfigInterface and drop the config.FeatureValueListener import.

The cast is still unchecked. I need to confirm that every getUiConfig() implementation is a UiConfigInterface, or this just becomes a ClassCastException of a different kind. I'll also update the Javadoc so it no longer claims a FeatureValueListener requirement. A test should check that every adapter gets resetStents with the given type and style, and that a null uiService is a no-op.